When the device language has no matching call/notification text set, the app currently uses whichever language bundle happens to come first, which is Chinese. Users on unsupported languages should see English call screens and notifications instead, since that is the most widely understood fallback.

Right now LocaleStrings.current() looks up the device language in CallStrings.bundles. On a miss it takes the first value from the map's iterator. Because the map is a LinkedHashMap filled in declaration order, the first value is whatever bundle is declared first, and today that is Chinese. So a German or Portuguese user who has no bundle gets Chinese text. The root cause is that there is no English bundle at all, and the fallback depends on insertion order.

I'll add an English bundle with the same 87-slot order as the Chinese one. I'll register it under "en" and have the fallback look up "en" explicitly. Relying on putting it first would also work, but an explicit key doesn't break if someone reorders the declarations. I also need to update both Javadoc comments.

Slot alignment is the risky part. If a string lands in the wrong position, the wrong labels show up silently. A test should check three things: an unsupported locale yields the "en" bundle, the "en" locale itself resolves to English, and a supported language like "hr" is still returned unchanged.